The Oppo full-screen video ad, the reward video ad and the splash ad each repeat the same teardown steps in several callbacks. The failure handlers copy what reset does, and the splash failure paths copy the dismissal path. I want these duplicates folded together so every path ends the ad the same way. Behaviour, including what the caller is told, must stay as it is now.

In the full-screen video ad, reset clears adListener, sets status to AdStatus.Default, clears waitAdToShow and then calls loadAd. The string-only onAdFailed repeats those three assignments by hand, and its comment points back to reset. I'll move the three assignments into a private clearShow. reset will call clearShow and then loadAd. onAdFailed will call clearShow without loading, since nothing is retried there. The reward video ad gets the same split. In onAdFailed(int, String), the code == 1003 check is tested twice, once to close or report to the listener and once to choose the branch. I'll move the listener notification inside the 1003 branch, ahead of initNextAd. That keeps the order the same, and the else branch still notifies once.

The splash ad's two onAdFailed overloads duplicate onAdDismissed, which destroys mAd and then calls onClose. I'll pull that into destroyAndClose and put the comment there that failures are reported as a close. The main edge case is the order of operations. Clearing in failure must come after the listener is closed. For 1003, onClose or onError must fire before the next source is started. A test should pin three things. A string failure calls onClose(0) or onError once, leaves status at Default and does not load. A 1003 failure notifies once and hands off to the next ad source. A splash failure destroys the ad and then calls onClose.